Age calculation is sometimes off by one around leap years. For example, someone born on 1 March of a leap year is shown a year younger on their birthday in a non-leap year. Ages should change exactly on the calendar birthday, whatever the year.

The age code in CoupleParser subtracts the birth year from the current year. It then takes one year off if today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year numbering shifts by one after February in leap years, so the two values don't mean the same date. Someone born on 1 March of a leap year has a birth day-of-year one higher than 1 March in a common year, so on their actual birthday the check still says the birthday hasn't come yet. Going the other way, a 1 March birth in a common year has the same day-of-year as 29 February of a leap year, so the age goes up one day early. The fix is to compare MONTH first and then DAY_OF_MONTH, which describe the calendar date directly. I keep it inline, matching the existing style. The clamp to 0 for future birth timestamps stays as it is.

The same DAY_OF_YEAR check is copied across many classes, including AnniversaryManager, PromiseParser, FootprintManager, TraceController and CoupleReporter. Every copy needs the same fix so ages agree across screens. Any copies beyond those I've found probably still need a look. A birthday on 29 February now counts as reached on 1 March in common years, because on 28 February the months match and 28 is less than 29. Tests should cover three cases. The first is a 1 March leap-year birth checked on 1 March and 28 February of a common year. The second is a 29 February birth checked on 28 February and 1 March. The third is a future birth date, which must still give 0.